The repository classes log through an unclear entry point, `a_2.a.a(...)`, imported from the `Xu` package. Other classes import a `Logger` from that same package. Logging should go through one clearly named logger that is easy to read and search for. It should live in a proper logging package so every repository uses it the same way. What gets logged and when should stay the same.

Today `LauncherRepositoryImpl` imports `Xu.a_2` and calls `a_2.a.a(...)` in several places. These are the `onEach` of the progress flow and the `addProgressTag`, `resetProgress`, `removeProgressTag` and `completeProgressTag` methods. `SocialAuthRepositoryImpl` uses the same call in its Google sign-out listener. Another repository already imports `Xu.Logger`. So the same concern is reached through two differently named paths, and the three-level `a_2.a.a` gives no hint of what it does. I'm making `Logger.log(message)` from a `logging` package the single entry point. Each call site becomes a direct swap with the same string argument.

I'm not adding a wrapper or extension around `a_2` that only hides the old name. That would leave two ways to log and keep the unclear path alive. The other repository's `Xu.Logger` import changes to `logging.Logger` as well. The logger class itself and any remaining `Xu` references in other files probably need the same move, and I still need to check them. The message texts stay exactly as they are, even though some read oddly next to their method names (for example "error progress" in `completeProgressTag`); that is a separate fix. A test should confirm that progress behaviour is untouched: tag statuses, `hasPendingUpdate`, and the timer being cancelled on reset. It should also confirm that each path still emits one log line through `Logger.log`.